The interface behind every ad theme setting (the theme on native and simple native ad options, SDK properties, ThemeConfig) is called AdSlotType. That name says "slot type", not "theme", which misleads callers. The type should carry a theme name, with behaviour unchanged.

Today `GfpNativeSimpleAdOptions` exposes `theme: AdSlotType?`. Its Builder's `setTheme` accepts null, which turns off the theme override in simpleOptions, and `setThemeSilently` does the same assignment. `ThemeMode` and `LazyResolver` implement the interface, and `ThemeUtils.isDark` resolves it through `loader`. Nothing about it concerns slots, so the name is simply wrong. I'll rename the interface to `AdTheme` everywhere rather than add an alias next to the old name, because an alias would keep the misleading name in the public API.

The rename must not touch nullability. The simple-options builder still takes null, while `GfpNativeAdOptions.setTheme`, `AdOptions` and `SdkPropertiesBuilder` stay non-null. The other users need their imports and types updated too: ThemeConfig, the renderers, the label and background providers, `NativeAdLayoutParams` and ThemeUtils. Tests should check three things: `ThemeMode` values still pass to every `setTheme`, `setTheme(null)` still clears the simple-options theme, and `isDark` behaves as before.